The window classes are full of explicit casts that do nothing. The play window's back-key handler casts the looked-up window to u7a97u53e3 before switching to it. Its setup code casts `this`, the new label and the new video player to their interface types before storing them in fields. The same pattern shows up in the home window, the entertainment window and the main activity. These casts make already hard-to-read generated-style code noisier. They should be dropped so each assignment and call reads directly, and nothing about what the screens do should change.

In the play window, pressing key code 4 reads the window saved under CommonModule.sourceWindowName. The handler casts the result to u7a97u53e3 and passes it to 切换窗口. In $define, `this` is cast to u7a97u53e3 and stored in 窗口_播放. The freshly built u6807u7b7eImpl is cast to u6807u7b7e before going into titleLabel, and the u89c6u9891u64adu653eu5668Impl is cast to u89c6u9891u64adu653eu5668 before going into videoPlayer. PlayWindow extends u7a97u53e3Impl, and the Impl names suggest each class implements the interface it is cast to. If that holds, all three assignment casts are plain upcasts that the compiler inserts on its own.

The cast on 读取窗口's result is the one I have to check rather than assume. Dropping it only compiles if 读取窗口 already returns a type that 切换窗口 accepts. The other files depend on that same fact: MainActivity can stop importing u7a97u53e3 only if nothing else in it names that type. I'll confirm the signatures in the runtime library before touching the call sites. If 读取窗口 returned Object, these casts would be real downcasts, and removing them would break the build.

I'm choosing to remove the casts rather than introduce a typed helper around 读取窗口 or retype the fields. Either of those adds surface for no gain, while this leaves the field types and runtime behaviour alone. The same cleanup belongs in the matching spots elsewhere:
- HomeWindow's self-assignment in $define
- VideoEntertainmentWindow's switch to the home window
- its String[] cast on 取指定文本, which again assumes that method already returns String[]
- MainActivity's startup switch

While editing VideoEntertainmentWindow I'll also inline the local `category` in the paging method. It only aliases 到底类型, so the comparisons can read the field directly. The category comparison strings and the encrypted request arguments must stay exactly as they are.

One edge case is unchanged. If 读取窗口 returns null for an unsaved source window name, the old cast let null through and 切换窗口 still received null, so behaviour there is the same. There isn't much for a test to pin down beyond that the project compiles and that the key-4 back navigation still reaches the source window. It's also worth confirming that the play window still lays out its title bar and video player at the same proportions of screen size as before. A compile pass is the main guard, because any cast that was actually a narrowing conversion will show up as a type error there.